When the HOS clock read fails on the dashboard card, for example because the driver is not signed in to the portal, the card should clearly show its error view. Today, after a failed read, the card can end up showing the last good clock values again instead of the error, so a driver may trust stale hours. The card should show the error and no clock values until the next good report arrives, and then show the fresh clocks with the error gone.

In HOSFragment's update path, a result whose state is not FAILED (null included) is stored in mHOSInfo and passed to mInMotionDetector. A FAILED result leaves the earlier info in place and calls showErrorMessage(). But showItems() then runs on every path, after the if/else. So on a failure the error view is probably drawn first and then replaced by items built from the cached mHOSInfo. The old clocks come back and the error is lost.

The smallest fix is to call showItems() only in the branch that stores the new info. The FAILED branch then ends on showErrorMessage(), and the error stays up until a later non-failed result stores itself and calls showItems(). I keep the cached info on failure instead of clearing it: the existing comment describes that behaviour, and the in-motion detector keeps its last known HOS. What the driver sees is now decided by which branch ran, not by the leftover state. I also update the comment so it says the error view lasts until the next good report. A null result still clears the cache and still redraws, as before.

In DashboardActivityTest, I reuse one WebAppInterface bridge and keep the good report in a variable. After the clocks render, I send clockCallback(null, "Sign in to the portal"), which probably reaches the fragment as a FAILED result. The test then waits for the dashboard_error text in the card, asserts that "7:55" is absent, and sends the good report again. It ends by waiting until "7:55" is back and the error text is gone, so the test covers both the failure and the recovery.